The artwork notification code still uses unclear short names for the palette and its swatches, such as `b.o.a.b_2`, with methods like `g()`, `e()` and `d()`. Nobody can tell what the color-picking logic does without guessing. It should use the readable AndroidX palette types and method names, matching the palette model it reads from, so the notification tinting is easy to follow and maintain. Behavior must not change.

`getDarkenedColor` in `ArtworkNotificationBuilder` takes the palette from `PaletteColors`. It walks the swatches, skips any whose color `ColorUtil.isLightColor` reports as light, and keeps the one with the largest population. It then converts that color to HSV and caps the brightness when it is above 0.5. If there is no palette, an empty swatch list, or only light swatches, it returns `defaultValue`. The logic is sound. The problem is that it is written against `b.o.a.b_2` and `b.o.a.b_2.d_2` with `g()`, `e()` and `d()`. From the way they are used, these read as `Palette`, `Palette.Swatch`, `getSwatches()`, `getRgb()` and `getPopulation()`. `PaletteColors.getPalette()` is being moved to return `androidx.palette.graphics.Palette`, so this class has to follow or it will not compile.

I am only swapping in the type names and accessors and importing `Palette`. The loop, the strict greater-than tie rule, and the 0.5 cap stay exactly as they are. `PaletteDarkNotification` has the same picking code and needs the same rename. A test should feed in a mix of light and dark swatches and check that the most populous dark one wins. It should also check that its brightness is capped, and that `defaultValue` comes back when every swatch is light.